The business collection list still inflates its own row layout while the other list screens are being moved to their intended row layouts. Its rows should use the same item layout as the my-messages list so the two look consistent. Tapping a row must still open the company details.

Today `BusinesCollectionAdapter.getView` inflates `busines_collection_item`. `ViewHolder` looks up `people_name`, `people_sender` and `people_id` (a CheckBox), then calls `setFocusable(false)` on the checkbox. The comment on that call says the row click opens company details and the checkbox must not take focus. I am switching the inflate call to `mymsgs_items_view`, which is the messages row. The other adapters are being pointed at their own layouts in the same way: `send_item`, `sort_item`, `care_record_item` and `city_item`. The holder lookups stay the same, so I have to confirm that `mymsgs_items_view` really defines those three ids. If it does not, `findViewById` returns null and the first `setText` or `setChecked` crashes.

I am also dropping the programmatic `setFocusable(false)`. That is only safe if the checkbox in `mymsgs_items_view` is already declared non-focusable in its XML. I still need to look, because a focusable CheckBox inside a ListView row swallows item clicks. A test should inflate rows and check that no holder field is null. It should also confirm that tapping a row still fires the item click that opens company details, and that the checkbox still toggles.